When the management server runs in the foreground and gets Ctrl-C or SIGTERM, it is killed without going through its normal shutdown. The usual "stopping" log entry never appears, and the exit is not clean. These signals should stop it the way a service host does, and the process should exit with status 0.

Right now main gets the ManagementServer instance and calls run(). A service host stops it through the static shutdown(), but a console run has no such route. SIGINT or SIGTERM simply ends the JVM, so the orderly stop path never runs. I'll install one handler for both INT and TERM through sun.misc.Signal, and it will just call shutdown(). That keeps a single stop path instead of adding a separate JVM shutdown hook that might race with logging teardown. Once run() returns I call System.exit(0), so lingering non-daemon threads can't hold the process open and the exit status is defined.

One risk is that records queued on the asynchronous logging thread get lost when the handlers close. AttoLogManager.reset() therefore needs to drain its executor before it calls super.reset(). The start test should send SIGTERM and then check three things: exit value 0, and both the "starting." and "stopping." lines in the log.